The lifecycle repository's names do not match what it holds. loadFavorites and saveFavorites store and return the whole flattened element tree, not favorites. loadThemes and saveThemes hold the search key pairs of text and sub-theme id, not themes. Because of this, every caller reads wrongly. Search code looks up sub-themes through "favorites", and the favorites code filters "favorites" for themes. The repository and its callers should use names that say what is stored, with no change in behaviour, so that future changes to search and favorites are less error-prone.

The repository keeps two in-memory lists. One is the flattened list of Block, Theme and SubTheme elements, which GeometryDataInteractorImpl saves after loading data. The other is the text-to-sub-theme-id pairs from the search repository. Both lists start empty. They are exposed as saveFavorites/loadFavorites and saveThemes/loadThemes, and the backing fields are named searchResults and searchMap. None of these names describe the contents. In SearchInteractorImpl the misnaming goes further: the list of matched key pairs is called searchSubThemes, the output list is called themes, and the sub-theme lookup goes through loadFavorites.

I will rename the interface methods to saveElements/loadElements and saveSearchKeys/loadSearchKeys, and rename the fields to elements and searchKeys. Real favorites live elsewhere, and these names describe the stored data. I could add new methods and deprecate the old ones, but this repository is internal and I can update every caller, so I will rename the methods outright. Every caller has to move to the new names: GeometryDataInteractorImpl's getters and its save calls, FavoritesInteractorImpl, which still skips anything that is not a Theme, and DataLayerTest. A project-wide search should confirm nothing else calls the old names.

In the search interactor I will rename the locals to matches and results, and destructure each pair as (text, id). The logic stays the same. Matching is still case-insensitive contains, so empty input still matches every key. Grouping by id still follows match order. The SubTheme cast still throws if a key's id names no sub-theme, and getSuggestions still deduplicates through toMap. The existing DataLayerTest assertions should keep passing unchanged. They check that every search key names a SubTheme and that saved elements load back equal, so they only need the new method names.